There is no way to visit another player's farm from the client. Nothing in the UI asks for a farm visit, so the farm dog test has to send the request straight to the server. Players should be able to open a tapped player's menu and go to that player's farm. A friend's farm should open. Anyone else's farm should be refused with a clear message instead of loading.

Right now `RoomSender.sendIntValue61` has no caller in the client. `FarmDogTest` logs in a second player, enters the city and calls `sendIntValue61(owner.id)` directly. The farm packet handler for type 59 takes the first int as the farm id and always goes on to load. So a server refusal has nowhere to go. I'll add a farm entry to the tapped-player menu in `ItemMenu` that sends the selected player's id. I'll also add an own-farm entry to the root menu built in `BuildMenuAction`. In `FarmPackets`, an owner id of -1 will mean refused: hide the wait dialog, show `Strings.cannotEnterOtherFarm`, and stop before reading the rest of the packet.

The test should go through the real menu rather than the direct send. It meets the owner, then opens player and farm while the two are not friends yet, and expects the refusal message. Then it befriends them and repeats the steps, and expects the farm screen, the bite and the return. `HouseVisitTest` already has a reflective `befriend` helper, so I'll move it into `PlayerMenu` and share it rather than copy it. The `FARM` cell index has to match where the new entry lands in the tapped-player menu, so that position needs checking.